The public method that reports whether a 1.0/1.0.1 channel list was migrated is misspelled ("ChanneList"). It should read correctly everywhere it is used. Separately, restoring the current channel should use the index the activity already holds, not a second read from settings.

TVController exposes hasMigratedFrom1_0ChanneList, which is missing an "l". TiziMainActivity.onResume calls it to decide whether to show the migration dialog, and MainScreenTest asserts on it in two places. I am renaming it to hasMigratedFrom1_0ChannelList and updating every caller in the same change. A rename that misses a caller would break the build, not behaviour. Other callers outside these files still need a search. The tests keep their existing assertions, true after a real migration and false for the corrupt stored list, under the new name.

In the restore path, the code only acts when the "channelList" fragment exists. Inside that check it calls SettingsController.getCurrentChannelIndex(this) again. I want it to pass currentChannelIndex, which is probably a value captured earlier in the same flow. That way the restored channel is the one that was saved, even if settings change in between, and settings are read once. I still need to confirm where that value is set and that it is valid when the fragment is absent. A test should check that the restored index matches the saved one.